The fragment that switches its header columns between stock goods and domestic futures (GZQH) no longer matches the layout it binds to. The header is now an included bar with separate text views, so the old column references do not resolve. The same toggle should keep working for both kinds of goods against the current layout.

Right now the fragment looks up the goods through GoodsCache and calls DataUtils.isGZQH on its exchange and category. It then sets visibility on four views reached through binding.header. For futures it hides stockColumn and shows the three futures columns. For everything else it does the reverse. The included header is now exposed on the binding as includedBar, and its children are highText, lowText, closeText and volumeText. The old header fields probably no longer exist on the generated binding, so this code stops building. Other call sites in the project are being moved to renamed accessors in the same sweep, such as getProgressBar and get().

I keep the branching exactly as it is and map each old view onto its new counterpart by position. highText takes the place of the stock-only column, and low, close and volume take the three futures columns. Why a text named "high" is the stock-only one is unclear, so I should confirm that against the layout before settling on it. A test should show that futures goods leave only low, close and volume visible, and that other goods leave only high visible.